AutofillToggleItem still uses opaque type names for its value-change callback and its constructor's click handler, so readers cannot tell what these parameters are. It should use the same descriptive callback types that the rest of the codebase is moving to. Nothing about how it behaves should change.

AutofillToggleItem extends pj. It holds a checked flag, an onValueChange field typed as y70, and a toggleState of type k71. Its constructor takes a click handler typed n70 and forwards it to super unchanged. Other code is already being moved to readable names. ComposeMainActivity's BottomNavigationBar now takes a ClickAction where it used to take y70. ScreenLambda already casts to ContentSlot. So y70 corresponds to ClickAction, and n70 corresponds to ContentSlot.

I will retype the field and the constructor parameter only. The super call, the semantics action and the field names all stay the same. The other opaque types here (ar0, bc0, k61, k71) stay as they are. I don't have a confident mapping for them yet, and guessing would risk a wrong name. I still need to check pj's constructor signature and every caller that assigns onValueChange, to confirm they agree with the new types. There is no behaviour to test beyond a successful compile.